When exporting step driver parameters, the screen always adds a new entry to the list, shows the import button and reports success, even if saving wrote nothing. A failed save should add no entry and should report failure, so users are not misled.

Right now the export dialog handler trims the typed name and calls ParamIOUtil().saveParameter(list, value). It then adds a StepDriverParamItem for whatever comes back, makes btnImport visible and shows step_driver_func_success no matter what happened. saveParameter returns an empty string when nothing was written, so a failed save still puts a blank item into the adapter and claims success. I'll guard on that sentinel: add the item and reveal the import button only when the result is not "", and otherwise show step_driver_func_failure in the same message dialog. Checking the return value keeps the change in this handler. Reworking saveParameter to throw or return a result type would mean touching its other callers, which I'd rather avoid.

The step_driver_func_failure string has to exist in resources; I should confirm that. I also need to confirm that saveParameter really returns "" on every failure path and never null. An empty name is still passed through unchanged, as the comment says. A test should stub a failing save and check three things: the adapter count stays the same, btnImport visibility is untouched, and the failure message is shown. A successful save should still add exactly one item.